In the staggered grid layout, rows are not the height of their own items. When an item moves to a new row, the grid steps down by the tallest item seen so far, which can include that item itself or items from earlier rows. So a short row after a tall one gets extra gap, and the total height grows too. Each row should be as high as its tallest item. The first row should still be at least as high as the menu.

In the placement loop, linesMaxHeight is raised with the current item's needHeight before the wrap check, and it is never reset. When x passes width, y moves down by that value. That value already includes the item being pushed down, and every taller item from earlier rows. Take rows at 400 px: a is 40 high, then b is 60 high, then c is 30 high, then d is 40 high. The old code puts b at 60 instead of 40 and d at 120 instead of 100.

My fix is to update the maximum after the wrap decision. On a wrap, I add the finished row's height to y and set linesMaxHeight to 0 before the new item counts. The line == 1 branch keeps the menu minimum, but it now sees the real line number. The first item could also go straight to the second row. If so, the first row would get no height, so I set linesMaxHeight to menuHeight before the loop. The maxLines break still comes before any update, which is fine.

The total measured height probably comes from the same y and row maximum, and that needs a look. A Robolectric test should place four items of different heights at 400 px. It should check that the total height is 140 and that the tops are 0, 40, 40 and 100.